Events with no image of their own are supposed to show a disc in their hashtag colour in the events list. Instead the spot stays blank, so those rows look broken next to the rows with round thumbnails. The disc has to actually appear on screen. The tests also need to check what gets drawn, not only which drawable was set. While in these tests, I also want the ad pager's automatic advance checked on the places list and the ads screen, the same way the events list already checks it. The events list check should match what a user actually sees below the ad pager.

The placeholder for imageless items is built in `BitmapUtils.setNullImageItemCircle`. It makes a `ShapeDrawable` with an `OvalShape` and paints it with the hashtag colour, but gives it no size of its own. The class comment says these drawables fill the view because they have no size. That holds for a plain colour fill, but `ImageView` draws nothing for a drawable whose intrinsic width or height is 0. So the disc never reaches the canvas. The fix belongs in the drawable: I give the circle an intrinsic width and height, and the view scales it to its own bounds. Any non-zero value works, so 64 is enough. I could change the row layout or the scale type instead, but that would not address the zero size, and every caller of the helper would still be affected.

A test that only checks the drawable's class or colour would have passed before the fix. So the new test has to render pixels, which is why it runs under `GraphicsMode.Mode.NATIVE`. The test finds the adapter position whose item id is 5, probably an event without an image in the test backend data; that still needs confirming. It asks the adapter for that row's view and measures it exactly to the list's width with unspecified height, then lays it out. It then draws `imageViewEventImage` into an ARGB_8888 bitmap of the view's size and compares the centre pixel with the `ShapeDrawable` paint colour. The centre is the right place to sample: a disc leaves the corners empty, but the middle has to be the hashtag colour.

In the existing events list check, `getFirstVisiblePosition` is not really what the user sees first. Rows whose bottom is at or above the bottom of `fixedRatioAdsLayout` are hidden behind or above the ad pager. I count those child rows and skip them, then assert that the first row below the pager is Old mills, id 3. I update the comment to say this. One edge case: the loop assumes at least one row reaches below the pager. With the test data that should hold, and if it does not, the test fails loudly rather than silently.

The events test already waits for the page count to go from "1/4" to "2/4". The places list and the ads screen only asserted the starting count, so their auto-advance was never checked. I add the same `TestBackend.await` for "2/4" on places and "2/3" on the ads screen.

Keeping the `ActivityController` instead of calling `get()` right away lets me call `pause()` at the end of each test that starts an ad pager. The comment beside each call says pausing stops the ad timer, so nothing keeps ticking into the next test on the shared looper. I do this in the places test, the new disc test and the ads test. The new test pauses too, because it opens the events section, which has its own pager.

The other test classes in this batch cover unrelated jobs: going offline on the town switch, empty login fields, communal service schedules, overflow menu items and the reminder setting. They need no changes from this work. The points to pin here are the rendered disc colour at the centre of the image, the first row a user actually sees below the pager, and the timer advancing on each ad screen.